When an AdMob interstitial fails to show its full-screen content, only a log line is written. The stale ad and its state stay in place, nothing is told the ad is gone, and no new ad loads. A failed show should be handled like a closed ad so interstitials keep working.

Right now the full-screen content callback in InterstitialAdmob does nothing in onAdFailedToShowFullScreenContent beyond logging "The ad failed to show." Probably the class still treats the ad as ready: mAdManagerInterstitialAd keeps pointing at an ad that can't be shown again, and state is never reset. Any manager waiting for a close event is left hanging too. Later show attempts would likely hit the same dead object, and no reload begins.

The simplest fix is to reuse the cleanup path a dismissed ad presumably takes, though I should check that dismiss handler to confirm. That means clearing mAdManagerInterstitialAd, setting state to STATE_NONE, and calling interstitialManager.onInterstitialAdClosed() behind a null check. Then reloadAllHigherPorityAds() starts a fresh load. I prefer this over just retrying the show, because the SDK treats the ad as consumed. A test should simulate a failed show and check four things: the ad reference is null, the state is STATE_NONE, the manager gets its closed callback once, and a reload is triggered.